The issue details screen calls RecyclerView, its adapter, PopupMenu and Realm queries through short, meaningless method names (l1, k, m, t, D, L, r, c0, w, y, e, s, Z(...).g, a, c, d). Nobody can tell what these calls do, for example whether a query finds all or first, or how the activity list is notified, and reviewing or changing the activity add, edit and remove logic is guesswork. The screen should call these APIs by their normal documented names and behave exactly as it does now. Nearby list and map classes need the same cleanup.

This view does its real work through calls whose names say nothing. Adding a comment calls `activitiesAdapter.m(...)` on the last index. Editing calls `k(...)`, and removing calls `t(position)`. Queries are built as chains like `getActivities().D().r("type", 1).c0("createdAt", Sort.DESCENDING).y()`. Only the arguments hint at the meaning: a field name and value, a sort direction, a string column. It is unclear where the names come from. In practice nobody can check the removal logic, which resets the current state, relinks the library item and recomputes the limit date, without first mapping every letter back to an operation.

I work out each mapping from its call site and arguments. On the adapter, `m` at `getItemCount() - 1` after an ADD is `notifyItemInserted`, `k` at the edited comment's position is `notifyItemChanged`, and `t(position)` after a delete is `notifyItemRemoved`. On the list, `l1` is `scrollToPosition`, and `Z(position).g` is `findViewHolderForAdapterPosition(position).itemView`, the anchor for the popup. On the PopupMenu, `a()` is `getMenu()`, `c` takes the item click lambda so it is `setOnMenuItemClickListener`, and `d()` is `show()`. On Realm, `D()` is `where()`, `r(field, value)` is `equalTo`, `L(field)` is `isNotNull`, `c0` is `sort`, `w()` is `findAll()` and `y()` is `findFirst()`. On the results and lists, `e()`, `r()` and `s(null)` are `first()` or `first(null)`. The other files point the same way: `eventBus.d`/`e`/`f` become `post`/`register`/`unregister`, and the query calls match.

I rename the calls and leave the logic alone. I could wrap these chains in helper methods, but that would mix a restructure into what should be a pure renaming. Keeping every call in place makes the result easy to check line by line against the old behaviour. `popupMenu.b()` is the one PopupMenu call I don't map yet. It is used as a menu inflater, but I want to confirm it before renaming it, so it still needs a look.

The empty cases matter because the names decide them. `first()` on a RealmList or RealmResults throws when nothing is there. Every bare `first()` here is guarded: by `size() > 0` in the library item check, the toolbar preselection and the limit date fallback, and by `activities.size() > 0` in the state reset. The library label uses `first(null)`, so an issue with no library items falls back to the localisation name. In the remove check and the libraryItem relink, `findFirst()` can return null. The relink would then throw on `lastActivity.getLibraryItem()`, but that sits inside the existing try, which logs the failure.

`findViewHolderForAdapterPosition` can return null when the row isn't laid out. The popup anchor dereferences it directly, exactly as the old call did. I note that as a risk that stays; renaming does not change it.

The list adapter, map delegates and further files get the same treatment. Adding `io.realm.Case` and `Sort` imports where `CaseSensitivity` was used keeps them compiling. For tests, I want to check the following:
- Adding a comment, tracking or limit date activity inserts a row at the end.
- Editing a comment refreshes only that row.
- Removing the newest type 1 activity resets the current state to the initial state, or else to the newest remaining one, or else to null.
- Removing a library change relinks to the newest remaining type 3 activity that has a library item.
- Removing a limit date falls back to the newest matching type 2 activity or resets the date.
- The long-press menu appears only when it has items.
- The image pager opens at the right index among activities that have images.